The method that opens a connection to a URL is declared and called as `onError`, even though it connects rather than handling an error. Readers and callers such as the server list and the connection check are misled by the name. It should carry a name that says what it does.

Today `ChunkConnection` declares an abstract `onError(String msg)` under the DataHandler section. `BackendConnection` implements it by opening a `StreamConnection` via `Connector.open(url, Connector.READ_WRITE)` and resetting the timestamp. `HostConnection` implements it by opening the url and sending `sendGamerConnect2()`. So the name, and the `msg` parameter, describe an error callback, but every body is a connect. Callers read as if they report an error: `ServerListForm` loops over endpoints and `GameMain.checkConnection` casts to `BackendConnection` to start a session.

I'm renaming it to `connect(String url)` in the abstract declaration, both implementations and every call site, including the two internal calls in `BackendConnection` that pass `userId`. Behaviour stays identical. The rename has to be complete or compilation fails. I should grep the project for any remaining `onError` callers, since there could be other subclasses or call sites. There's no runtime change to test beyond confirming the build compiles and connecting still works.